The binding base classes in app.databinding2, such as ContentRowBinding, extend the project's own BaseDataBinding and take its BindingComponent. The goal is for them to sit on the standard AndroidX data binding runtime, so that generated subclasses and the library's tooling treat them as ordinary bindings. Their fields, view parameters and zero-observed-field behaviour should stay as they are.

Right now ContentRowBinding extends BaseDataBinding from the binding package. Its constructor takes a BindingComponent and calls super(root, 0, bindingComponent), passing zero as the count of observed fields, so changes reach the views only through invalidateAll and executeBindings. Every sibling base in app.databinding2 follows the same pattern: LocalizedButtonBinding, CardButtonBinding, SectionListBinding2, ContactFormBinding2 and ProductInfoBinding2. So I switch them all together rather than keeping a shim class around the custom base.

The move is to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the observed-field count. That means the super call becomes super(bindingComponent, root, 0). I keep the zero and the order of the view parameters unchanged. For ContentRowBinding that order is rootLayout, iconView, titleView, subtitleView. Subclasses and anything that builds these bindings with a BindingComponent probably need updating too, and I still need to check them. A test should inflate a concrete subclass and confirm two things: the root and each view field are wired to the right view, and executeBindings still fills the text and icon.